The JSON model classes, such as the state-check input spec and the task request types, mark each field with annotations from a package called gc with unclear names, a_2 and c_2. That makes the mapping from JSON key to field hard to read. It also leaves it uncertain whether the JSON library actually honours these annotations. Every model should use the standard Gson field annotations, with exactly the same JSON keys as today.

Today StateInputSpec tags each field with c_2 and a key such as "app_version", "aspect_ratio_height" or "style", plus a bare a_2. From how they are used, c_2 probably acts as the serialized-name marker and a_2 as the expose marker. The same pair appears in InputSpec, TaskRequest, StateTaskRequest, Result, IapSetting, Iap1, Categories and AITemplateResponse, and probably in further models. AITemplateResponse's class comment even names c_2. The plan is to switch every model to Gson's SerializedName and Expose. I will keep each key string exactly as it is, so existing payloads bind to the same fields. I do not want to rename fields and drop the annotations, because several keys cannot or should not be Java field names: "final", which is a keyword, the misspelled "sucess" and "fisrt_iap_session_show", and "CategoryArray".

The field types stay the same. That includes the boxed Integer width and height, which may be null. Mixed annotation order, with Expose first in some classes, does not matter. I still need to check how the Gson instance is built: if it excludes fields without Expose, every serialized field must carry it. I also need to check whether anything else still refers to the gc classes. A test should deserialize a StateTaskRequest JSON that includes input_spec and result.final. It should confirm each field lands correctly, and that absent aspect_ratio_width and aspect_ratio_height stay null.